Binding classes and adapters route inflation and binding through an opaque helper class with unclear names (write, read, Rb_) instead of the standard data-binding API. That makes the code hard to read and maintain. Callers should use the regular DataBinding entry points, and inflation behaviour should stay the same.

In this binding class, inflate calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.write() before ViewDataBinding.inflateInternal. What write() actually does is unclear from here. The doc comment says it runs before inflation on every call, and the call to inflateInternal passes null as the binding component. The plan is to replace it with DataBindingUtil.getDefaultComponent(), which probably serves the same purpose of making sure data binding is set up before inflation. I'll keep the call in the same position, ahead of inflateInternal.

The layout id, the parent, attachToParent=false and the cast to getPmTaskStepCompleteValueCount stay exactly as they are. The same swap goes into the sibling binding classes. In the Kotlin adapters, read(view) becomes DataBindingUtil.bind, and Rb_(inflater, layout, parent) becomes DataBindingUtil.inflate with an explicit false. I still need to confirm that Rb_ really didn't attach to the parent. Once the helper is no longer used, its imports come out. A test should pin down that inflate returns an instance of the expected binding type, with its root not yet attached to the parent.